Code that reads a playlist song's link row through `Label.entry` gets only the generic playlist-song map type. It needs the stored playlist-song entity, including the song's position, which must match the row saved to the library.

Right now `Label` stores the incoming `PlaylistSongMap` in four fields, `map`, `entry`, `entity` and `item`. `map`, `entry` and `entity` are typed as `PlaylistSongMap`, and `entry` is just another name for `map`. Callers that work with the database's `PlaylistSongEntity` rows, like the playlist insert that writes each song at positions 0 to n-1, can't use `entry` directly. I'll change the type of `entry` to `PlaylistSongEntity`. A plain cast is tempting but would fail whenever the map passed in isn't already an entity. So when it is one, I keep the same instance. Otherwise I build one through `PlaylistSongMap.withPosition(map, map.position)`, and I still need to confirm that helper returns a `PlaylistSongEntity` carrying the same ids.

`map` and `entity` keep their current type and value. In the converted case, `entry` becomes a distinct object holding the same row data, so any caller comparing `entry == map` by identity needs a look. So do all readers of `entry`, now that its type changes. A test should check two things. First, passing an entity yields that same instance in `entry`. Second, passing a non-entity map yields an entity whose position and ids match the map.